Opening an existing invoice to edit it fills the company address box with the mailing address instead of the saved company address. Saving then overwrites the real company address. The edit screen should show the stored company address and keep it intact across an edit-and-save.

In InvoiceEditActivity, the detail fill-in sets edCompanyaddress from invoiceDeatilBean.getAddress(), the same value that goes into edAddress. InvoiceDeatilBean has no companyaddress field, so the value the server returns is never parsed or kept. It is probably lost at deserialization. So I add a companyaddress field and getter to the bean, and point edCompanyaddress at it. I can't reuse address as a fallback, because that is the bug. Because the bean is Parcelable, the new field has to be written and read at the same position, between taxpayerno and companytel. If the two orders differ, every later string shifts.

In InvoicesTest, the edit flow already saves and then posts User/UserInvoice, checking companytel and taxpayerno. I'll extend that check to require "companyaddress":"深圳市南山区科技园路1号". That pins down that the saved company address survives the edit and is not replaced by the mailing address. How that value reaches the field before saving still needs a look in the test setup.